The playlist manager service reads harder than it should, and that makes it easy to misjudge what it does. A flag that means "loading was cancelled or failed" is called `alreadyCached`, which suggests the opposite. Shared preferences are opened with a bare `0` for the mode. Some playlist null checks are nested inside identical checks. One value is built through a throwaway temporary. I want this tidied so the code says what it means, with no change at all to loading, expansion, broadcasts or the stored status.

When a playlist is loaded from the cache, the service calls `playlistCache.load` and then sets a boolean to true if `playlistCache.isCancelled()` returns true or the cache state is `FAILED`. If the boolean is true, it sets `playlist` to null. The boolean is named `alreadyCached`, but the comment under it says "Loading was cancelled or did not finish", which contradicts the name. Anyone skimming the condition would read the branch backwards. I'll rename it to `cancelledOrFailed` and leave the expression and both branches exactly as they are.

`saveStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The zero is the private mode, but a bare literal forces the reader to know that. Swapping in `Context.MODE_PRIVATE` keeps the same value and the same preferences file. Saved statuses keep loading, and the existing `valueOf` caveat about renamed enum constants is unaffected. I need to check that `android.content.Context` is imported in this file and add the import if it is missing. Since `readStatus` takes a `ContextWrapper`, the mode argument there changes in the same way.

In the load path, the block that builds the `BROADCAST_PLAYLIST_LOADED` intent sits inside `if (playlist != null)`, which is itself directly inside another `if (playlist != null)`. The inner test can never be false, so I'll drop it and un-indent the body. The else branch that sends `BROADCAST_PLAYLIST_NOT_LOADED` stays attached to the outer check. A null playlist, whether from cancellation or failure, still leads to the not-loaded broadcast.

The expansion path has a similar shape. `AudioService.onPlaylistExpanded(expandedPlaylist)` is called unconditionally, and right after it the broadcast-and-`setCurrentPlaylist` block is wrapped in `if (expandedPlaylist != null)`. Before I remove that guard, I have to confirm that the branch this code sits in only runs when `expandedPlaylist` is non-null. If that holds, the guard is dead code. If it doesn't hold, removing it would turn a skipped broadcast into a NullPointerException on `expandedPlaylist.id`. That check decides whether this part of the cleanup is safe. The comment about status moving through EXPANDED, SAVING, then SAVED or ERROR_SAVING after the broadcast stays where it is.

Where the expander is used, `expander.expand(...)` returns a `Playlist.PlaylistExpander` that goes into a local `expanded`, and that local is used only to call `build()`. I'll chain the calls and assign the result straight to `expandedPlaylist`. This keeps the same calls in the same order, since `metadata` and `extras` are already set on the expander beforehand. I considered going further, for example pulling the repeated intent-building into a helper. That would change structure beyond the readability fixes this needs, so I'm keeping the edits local.

Because behaviour should not change, tests should pin down the observable results. A cancelled or failed cache load must yield a not-loaded broadcast and no current playlist. A successful load must send the loaded broadcast carrying the filename and the playlist id, and set the current playlist. Expansion must send the expanded broadcast with the expanded playlist's id. A status written by `saveStatus` must be read back unchanged by `readStatus`.